GRange now takes a type parameter, so every place in the grid view that still names it bare no longer compiles, including the pane range calculator's input and result fields. The module needs to build again, with the pane, scroll and selection logic behaving as before.

PaneRangeCalculator declares the abstract selectionRange on PaneRangeInput and the four result fields of PaneRanges (scrollableRange, topFrozenRange, leftFrozenRange, cornerRange) as GRange?. Kotlin has no raw types, so once GRange is generic these declarations fail. The calculator only stores ranges and reads their coordinates. It never depends on what the type argument is, so the star projection GRange<*>? fits. A concrete argument would tie this class to one kind of range. Making PaneRangeCalculator generic would push a type parameter onto every caller for no gain. Because of the star projection, nothing can be passed into members of GRange that take T. That probably does not matter, since these fields are only assigned and read.

A var override must use the same type. CacheUpdater's override of selectionRange has to become GRange<*>? too, and so does its updateCache parameter. The other scroll calculators' range fields, their overrides in GridController, and helpers such as toGRange, RangeSorter and RangeNormalizer need the same treatment. A successful build is the main test. Beyond that, existing pane range results for frozen and unfrozen sheets should stay the same.